The StartApp test sometimes aborts the whole JVM at startup. Two image loader threads can hit the native graphics runtime's first-time setup at the same moment and crash it. The test should start reliably, with that setup finished before any loader thread runs.

At the start of start(), the test creates a 1x1 ARGB_8888 Bitmap on the test thread so the native graphics runtime loads there instead of on an image loader thread. That is not enough. The runtime also sets up its class references once, lazily, on the first thread that needs them. Creating a bitmap probably does not reach that path. Copying pixels out of it probably does, and two loader threads that do so together can race the setup and abort the JVM.

Adding locking in the loader or forcing it to one thread would change production behaviour to work around a test-only race. I would rather warm the path on the test thread. I call copyPixelsToBuffer on the same bitmap with a ByteBuffer.allocate(4), which is exactly 1x1 at 4 bytes per ARGB pixel, and update the comment to explain why. The only other change is the java.nio.ByteBuffer import. The check is that repeated runs of start() stop aborting.